When the remote config response has a missing, null or unparseable seed section, processing the config crashes. This happens while the seed status is being handed to the session counter. That aborts the rest of the config handling, so permission and operations settings never get stored. A bad or absent seed should be tolerated, and the remaining config should still be applied.

In this config-handling block I read the seed JSON string out of the response and turn it into a SeedBean with GsonUtils.fromJson. Then I call seed.getStatus() without checking anything and pass the result to SessionCounter.INSTANCE.setStateIfEligible. Gson-style parsing probably returns null when the input string is empty or null. If so, the dereference throws a NullPointerException. The lines after it, which store the permission config under permissionConfigKey and read the operations config, never run.

The narrowest fix is a null check on seed around the session-counter call. That skips only the seed-dependent step, and the later writes still go through. I prefer this to wrapping the whole block in a try/catch, which could hide unrelated failures and would still drop the later settings. I need to check whether GsonUtils.fromJson can also throw on malformed JSON rather than returning null, because this guard does not cover that case. A test should feed a config whose seed field is absent or empty. It should assert that no exception escapes, that setStateIfEligible is not called, and that the permission and operations values are still saved.